Several UI tests reach a screen from the main screen's side menu by repeating the same three steps: tap the hamburger button, wait for the menu to stop animating, then tap the wanted entry. This is duplicated across the add-question, shop, live-stats and leaderboard tests. Opening a side-menu entry should be one shared step, so the tests stay short and change together.

Today each test imports HamburgerButton and taps the first one found. It then waits until the actor named "SideNavigation" has no actions left, meaning it has slid in. Finally it taps the actor named "SideNavigation-" plus the entry key, such as add_question, shop, live_stats or leaderboards. Some tests call these through statically imported helpers and others through GameScreens.*, and the wait labels differ ("side menu" versus "the side menu"), but the steps are the same. If the menu's naming or animation changes, every copy has to be fixed.

I'll put a static helper in GameScreens, next to tap and the back-key helper. It takes the entry suffix, does the tap, waits and taps again, and it imports HamburgerButton itself so the tests can drop that import. It has to keep the same wait condition, because tapping while the menu is still animating could miss the entry. Each test then makes one call and keeps its own wait for the target screen or popup. The tests themselves pin the behaviour. Each one still has to land on the same screen and check the same texts as before.